The generated view-binding classes in the user and purchase modules look up their child views through `e_2.j`, a helper whose name says nothing and which lives under the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for a basic child-view lookup. These classes should use the standard view-binding lookup instead, so they read like ordinary binding code. Behaviour stays the same: a missing view still fails the bind.

Each binding's `bind(rootView)` walks a labelled `missingId` block. It sets `id` to an `R.id` constant, fetches the view with `e_2.j(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. The `include_head` view is fetched untyped and handed to `IncludeTitleBarBinding.bind`. The lookup itself sits behind `e_2.j`, which is unclear: the name says nothing, and it lives in `com.bumptech.glide`, a package that has no business in view-binding code. So every binding class imports a Glide-namespaced type just to find children.

I'll replace every `e_2.j` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That is the lookup view binding is built around, so the casts, null checks, `break missingId` paths and the nested `IncludeTitleBarBinding.bind` step stay as they are. I'm not touching the odd interface names some classes implement (`a_2` versus `ItemBinding`). That is a separate cleanup and would widen this change.

The same swap has to happen in every binding that imports `e_2`: FragmentAboutBinding, FragmentUserInfoBinding, FragmentMineBinding, FragmentCoinRuleBinding, FragmentDeleteAccountSuccessBinding and others. Afterwards I need to check whether anything outside the binding classes still uses `e_2`, and that `androidx.viewbinding` is on each module's classpath.

A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing an id still fails at bind time with that id named.